The `BindingInflater` inside `WatermarkConfigFragment` names its invoke parameters `p1`, `p2`, `p3`. That says nothing about which argument is the parent and which is the attach flag. The parameters should carry descriptive names, matching the cleanup across the cutout module's other binding factories, so readers don't have to guess.

Right now `WatermarkConfigFragment.BindingInflater` implements `Function3<LayoutInflater, ViewGroup?, Boolean, CutoutWatermarkConfigFragmentBinding>`. Its invoke takes `p1`, `p2`, `p3` and passes them straight to `CutoutWatermarkConfigFragmentBinding.inflate`. The generic names hide that the second argument is the nullable parent and the third is the attach-to-parent flag. The sibling factories in the cutout module, such as `CutoutImageFilterBindingInflater`, `CommonFilterInflater` and `EnhanceBeautyInflater`, are getting the same treatment, so I'll use the same names here: `inflater`, `parent`, `attachToParent`.

This is a rename only. The types, the order and the single call into `inflate` stay the same, so behaviour can't change. Kotlin allows override parameter names to differ from `Function3`'s. Callers call this through the function type, so named-argument call sites probably don't exist, but a quick search is worthwhile. No new test is needed. Existing fragment inflation should keep working, and a clean compile confirms the rename.